The network-change listener in VideoViewMoudle breaks when no Activity is attached. setListenner and removeListener go through the current Activity, so they can fail or unregister from a different Activity than the one used to register. Calling setListenner twice also registers the same receiver twice. The listener should work whatever the Activity state, and repeated calls should leave exactly one registration.

Right now setListenner builds a NetWorkStateReceiver only when mReceiver is null. It then registers that receiver on reactContext.getCurrentActivity() every time it is called. A second call before removeListener therefore registers the same instance again. With no attached Activity, getCurrentActivity() returns null and the register call throws. removeListener also unregisters through whatever Activity is current at that moment, which may not be the one it was registered on. Its catch only logs the failure, so mReceiver stays set and the receiver probably leaks. I'll register and unregister on reactContext itself, since the application context outlives any Activity and the same context is used for both calls. If mReceiver is already set, setListenner will return early, so it registers at most once. removeListener keeps nulling the field only after a successful unregister.

The sibling modules VideoViewMoudleTwo and NetWokCheckModule have the same pattern, so they get the same treatment. Tests should check three things: setListenner with no Activity doesn't throw, a second call doesn't register twice, and removeListener followed by setListenner registers again.